The insurance terms-of-use consumer for starting a rent still asks the DI scope for the old Router2 type under the MainMapFragmentNavigation name. The navigation module now exposes the main map router as Router, so this lookup no longer matches that binding. It should resolve the Router bound under that name, like the other rent screens, so navigation keeps working.

Right now InsuranceTermOfUseOnStartRentEventConsumer__Factory imports navigation.Router2. It calls targetScope.getInstance(Router2.class, "today.youdrive.lite.core.di.MainMapFragmentNavigation") and passes the result to the consumer's constructor. Toothpick resolves by both class and name. If the binding under that qualifier is now Router, asking for Router2 no longer matches it. The same Router2-to-Router switch is happening across the sibling factories: the insurance details consumer and news listener, vehicle control, inspection, BelmeDor and SolveTo. This one has to follow.

I keep the qualifier string exactly as it is and change only the type, in the import, in the local variable's declared type and in the getInstance class argument. That way it resolves the same named binding the other screens use. Aliasing Router2 to Router is the other option, but it would leave two names for one router. The consumer's constructor parameter also has to accept Router, and that class still needs a look. A test should resolve this consumer from a scope that binds Router under MainMapFragmentNavigation and check that it is built with that exact instance.